The wrapper classes in this user-group access wizard page base, like those in the other wizard page bases, still cast every result of `SingletonIViewManager.getModel` and `getViewMember` to `IData` by hand. Where the view manager's accessors are typed, or are about to be, these casts add nothing. They clutter each accessor and produce redundant-cast warnings. They also hide whether the types really line up. The accessors should rely on the view manager's declared return type. Every getter must keep its current name, `IData` signature and lookup key, so callers and the paths they read stay exactly as they are.

Every nested wrapper in this page base works the same way. That covers the page itself, toolBar, createComposeButton, createOperatorButton, deleteButton, the operator and compose sub-pages, tree, apply, abort and edit. Each builds a path from `base_name`, `gen_name` and a fixed suffix such as "user_group_access_page.toolBar.deleteButton", asks `SingletonIViewManager.getModel` for it, and casts the result to `IData`. The tree wrapper does the same for its view members `cmdTreeSelect` and `cmdDblClick` through `getViewMember`. The setters pass `IData` straight in with no cast.

The explicit `(IData)` only makes sense if the view manager's getters are typed more loosely than `IData`. I am removing the casts together with the matching ones in the metainfo, extended-values, meastags and tool-menu page bases. That only compiles if `getModel` and `getViewMember` now hand back something assignable to `IData`: either `IData` itself, or a generic type the compiler infers from the return site. Before touching the wrappers, I need to confirm that signature in the view manager. Without it, dropping the casts breaks the build. In the tool-menu base, `getIcon_key` keeps its `(IDataString)` cast, which suggests the manager probably returns `IData` rather than a fully generic type. I still need to check that.

I could leave the casts alone, since they are harmless at runtime, or suppress the warnings. Neither is as good. A suppression hides the one place where a real mismatch would show up, and leaving the casts means nobody can tell by reading the code whether a conversion is needed. Removing them lets the declared types carry the contract. I change nothing else: not the path strings, not the setters, not the getter names or their `IData` return types. The one spot that looks different is the meastags base, where the parenthesised call stays wrapped in its now-pointless parentheses. That is cosmetic and compiles the same.

On edge cases: a stored model that is already `IData` behaves exactly as before. A null lookup still returns null. If a view has stored something that is not an `IData`, the outcome now depends entirely on how the manager is typed. If the manager returns `IData`, that value could never have been stored through it. If the manager uses a generic, the compiler still inserts a checked conversion and a wrong type still fails at the call site. The Javadoc above the page wrapper's `getModel` still talks about failing "at the cast", and the metainfo wrapper's comment says the getter "casts it to IData". Those comments stay as they are, but they probably need a look so they don't describe a cast that no longer sits in the source.

What else has to change: every generated or hand-kept page base that uses the same pattern. That includes the ones named above and others of the same shape. Any generator template that emits these wrappers needs the same treatment, or the casts will come back the next time code is produced. I also need to check the `getViewMember` callers whose getters return narrower types such as `IDataString`, because those casts may still be required.

For testing, the main check is that the whole module compiles with no redundant-cast warnings left in these wrappers. Beyond that, a test should set a model through a wrapper's `setModel` and read it back through `getModel`, confirming the same instance comes back under the same path. The same round trip through `setCmdTreeSelect`/`getCmdTreeSelect` and `setCmdDblClick`/`getCmdDblClick` on the tree wrapper pins down that the member keys are unchanged.